On a LAN table, the round after the first one does not deal the way the game's rules say. When a round ends and the score card closes, the next round should keep the current dealer, with no new draw for the deal. The deal should pass to the next seat only when the dealer's own team won the round; otherwise the same player deals again. Today the dealer does not follow the round's result. Our end-to-end LAN test also stops at the score card, so it cannot catch this. It should go on into the next deal and check who deals.

Today the LAN round test has one helper, playRound(joinerCount, leaveAfter), that does everything. It resets GameState, starts a ServerThread, connects joiner sockets, and builds the PlayingActivityMultiPlayer table. Then it loops for up to 900 simulated seconds, answering USER_TURN lines, until the table starts an activity for result, and it returns whether GAME_WINNER was seen. The queue of incoming lines and the joiners' writers are locals, so nothing can keep playing once the score card opens. That is the gap: the handover to the next round is never exercised.

On the production side, rotateDealer decides whether the deal moves using GameState.teamAWon and teamBWon, and it only runs when dealerChangePending or dealerChangeForced is set. As far as I can tell, those won flags and the pending flag are probably not set when a LAN round actually ends; that still needs a check across the project. Meanwhile the winning team is already recorded in DealHelper.turnDirection, where standardDeal means this device's team (clientSeat, userIndexCount) and dealModeTeams means the other team. The end of the round is already marked in DealHelper.roundFinished. So I will key rotateDealer on turnDirection and trigger it from roundFinished, clearing that flag afterwards. I will drop the dead teamAWon, teamBWon, dealerChangePending and nextRound fields. GameState.reset also has to carry dealerIndex over, or the next round loses its dealer and draws again. A small rules test, with dealModeTeams and the dealer at seat 1, can pin rotateDealer directly: the deal moves to 2, then stays at 2 on a second call.

For the LAN test I am splitting the helper rather than adding a second copy of the loop. openTable(joinerCount) does the setup. playRound(leaveAfter) runs until the score card starts, asserts that it is ScoreCardOnline with request 10010, and returns the IntentForResult. A general play(BooleanSupplier done, leaveAfter) holds the turn-answering loop. To make that work, the lines queue and the outs writers become fields. The last joiner's seat comes from joiners.size() instead of a parameter.

Instead of a single winner boolean, I keep a seen array that counts lines per event code. I count only lines addressed to seat 1, so broadcasts to several joiners are not counted more than once. The array is sized 64, which assumes every GameEvent code is below that. I should confirm this, or an out-of-range code will throw.

After the first round, the test builds a ScoreCardOnline activity and idles the main looper past PlayingActivityMultiPlayer.lastActionTime plus 1000 ms. It then feeds the card's result intent back to the table with RESULT_OK, as the real card would when it runs out. Then it plays on until a second DEAL_CARD reaches seat 1. The host team is seats 0 and 2, and it won when turnDirection equals standardDeal. So the dealer's team won exactly when dealer % 2 == 0 matches hostTeamWon. I read dealerIndex before handing the result back, because the table may change it afterwards.

The test pins three things. GAME_WINNER arrives once in the first round. DEALER_SELECT is seen only once across both rounds, so there is no second draw. The new dealerIndex equals (dealer + 1) % 4 when the dealer's team won, or stays the same otherwise. The existing checks stay in place: the pot split, and the trick count matching seat 1's throws. The stand-up test simply becomes openTable(2) followed by playRound(2).